The support screen builds its "open in new" icon with our own in-house vector helpers (the app.ui path and vector builder classes) rather than the standard Compose graphics vector API. That leaves the screen tied to a parallel implementation that duplicates what Compose already provides and can drift from it. I want the icon built with the stock Compose ImageVector types, with the same appearance and the same build-once caching as today, so the screen lines up with the rest of the Compose code.

Today the icon is built lazily. When the static imageVectorOpenInNewIcon field is null, the code creates an ImageVectorBuilder named "AutoMirrored.Filled.OpenInNew" with the auto-mirror flag set. It reads ImageVectorDefaults.DefaultTint into a local, makes a black SolidColor, and traces the outline with an app.ui.path.PathBuilder. It then adds the path through the static ImageVectorBuilder.addPath, builds the vector, and stores it both in the field and in DimenUtils.openInNewIcon. All of those types come from app.ui.vector and app.ui.path, while the rest of the screen already imports androidx.compose classes.

I plan to switch the imports to androidx.compose.ui.graphics.vector for ImageVector, PathBuilder and VectorKt. I'll construct an ImageVector.Builder with the same name and auto-mirror flag, and keep the same path commands and the same black fill. The local that held DefaultTint now reads VectorKt.DefaultFillType, and I'll rename it fillType to match. The local is probably unused in either form, but it's still worth a look. The static addPath call moves to ImageVector.Builder.addPath with the same arguments. Keeping the null check and both assignments means the vector is still built only once and shared across rows and recompositions.

I'm not shimming the old helpers behind the new API, because that would keep two vector stacks alive. Other screens probably use the same app.ui.vector helpers, so their imports need checking. Whatever reads DimenUtils.openInNewIcon must also accept the Compose ImageVector type. A test should confirm that the built vector keeps the name "AutoMirrored.Filled.OpenInNew", has auto-mirror enabled, and that repeated compositions return the same cached instance.